The view-binding classes, DetailRowBinding among them, look views up and inflate layouts using raw numeric resource IDs such as 2131365492. These numbers are unreadable and tied to one build's resource table. Any regeneration of resources can shift them and silently break lookups. The bindings should refer to views and layouts by their symbolic resource names.

In DetailRowBinding.bind, the labeled missingId block sets `id` to a literal before each D3.b_2.a lookup. If a lookup returns null, it breaks out so the exception can name that id. The three literals are 2131365492, 2131365493 and 2131365620. Nothing in the code says which view each one means, and they stay correct only while the generated R class keeps those exact values. I'll swap them for R.id.textView1, R.id.textView2 and R.id.textView3 from com.app.nobrokerhood.R and add that import.

The control flow stays exactly as it is: assign id, look up, break on null. Only the constants change. Keeping `id` and the lookup argument as the same symbol matters, because otherwise the error would name a different view than the one that failed. The sibling bindings get the same treatment for their view IDs and inflate layouts. A test should bind a layout missing textView2 and check that the message carries that resource's name.